The generated binding classes call DataBindingUtil.getDefaultComponent() in their short inflate and bind overloads and then throw the result away. They pass null to the full overloads instead. Any app-wide default data binding component is silently ignored for these layouts, so binding adapters that rely on it don't apply. The shorthand entry points should honour the default component.

In V3SetupWireframeLayoutBinding, the three shorthand entry points each fetch the default component and discard it, then delegate with a null component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment even says the returned component is not kept. The fetch is a dead call, and the full overloads never see whatever component was registered through DataBindingUtil. The fix is to pass the result of getDefaultComponent() straight into the delegate call in place of null. I'll update the comment so it says inflation goes through the overload with the default component.

The same pattern exists across the sibling binding classes, including the wan-type, room-picker, transfer-network, end-of-life, manage-networks and troubleshooting bindings. They should all change the same way. The deprecated overloads that already take an explicit component stay as they are. When no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today. A test should register a default component and check that it reaches the binding through each shorthand method.